The SOS video recording screen has small readability problems. The manual start/stop button is hidden using a bare numeric literal, so a comment has to explain what the number means. The camcorder profile variable's name suggests low quality even though the code asks for high quality. Both should read clearly, and behaviour must not change.

In onCreate I hide myButton by passing the literal 8 to setVisibility, with a two-line comment explaining that 8 is View.GONE and that recording therefore runs only on the countdown. In initMediaRecorder the profile is fetched with CamcorderProfile.QUALITY_HIGH but is stored in camcorderProfile_LQ. A reader would reasonably take that name to mean low quality, so the name contradicts the code. Neither issue is a bug, but both mislead or force the reader to decode something.

I'll pass View.GONE instead of 8, which is the same value, and cut the comment down to the intent: the button is hidden so recording only happens on the countdown. I need to check that View is imported in the file. I'll rename the variable to plain camcorderProfile rather than something like _HQ, so the name doesn't go stale if the quality changes again. The rename only affects the line that uses it in setProfile. The hard-coded /sdcard output path and its comment stay as they are. Since nothing changes at runtime, a compile plus a manual check that the button stays hidden and recording still starts on the countdown is enough.